When the VOD playback screen is reinitialized while its view is still alive, the selected-VOD observer gets registered again on the same view lifecycle. Each selection then triggers handlePlayVOD more than once, which can restart or duplicate playback. The selected VOD should be handled exactly once per change, however many times reinitialization happens for the current view.

Right now setObservers calls observe on the selected-VOD LiveData with getViewLifecycleOwner() every time it runs. The comment says reinitialize calls it again, on the assumption that the old observer went away with the old view. That holds only if reinitialize always follows a new view. When it runs again on the same view, the fragment adds a second observer bound to the same lifecycle. The method reference this::handlePlayVOD is a new object each time, so LiveData probably does not treat it as a duplicate, and each emission reaches handlePlayVOD twice or more.

I'll keep a field holding the view lifecycle owner that was last observed, and return early when the current owner is the same one. This keeps the per-view behaviour: a recreated view brings a new owner, so observation is set up again. I prefer this to removeObservers followed by observe, because observing again would redeliver the current value and replay the VOD. A test should call reinitialize twice on one view and assert that handlePlayVOD runs once per emission, then recreate the view and check that the new view still gets the selection.